The database helpers in the game SDK still read as if they store data on the SD card. The storage-location flag and the directory constant carry SD-card names, and so does the local that holds the directory returned by context.getFilesDir(). In fact the code places the database under the app's internal files directory. Anyone reading it is misled about where the data lives and which branch uses which storage. The naming should describe what the code really does, in both the KULDBUtil and DBUtil helpers, and the runtime behaviour should stay exactly as it is.

Today the KULDBUtil constructor calls context.getFilesDir(). If that directory is non-null and writable, it creates a "/gamesdk" subdirectory under it and, on success, sets dbPath to that subdirectory plus "/gamesdk.kul.db"-style naming, here "gamesdkkul.db". If any step fails, dbPath falls back to the bare "/gamesdk" string. The constructor then compares dbPath to that string case-insensitively. On a match it uses a DatabaseHelper and clears the flag. Otherwise it sets the flag and opens the file directly with SQLiteDatabase.openOrCreateDatabase. getWriteDB and getReadDB branch on that same flag. Nothing here touches external storage, yet the flag is named SDFlag, the constant is SDPATH and the local is sdFile, probably left over from an earlier external-storage design.

I want a pure rename. SDFlag becomes filesDirFlag, since it is true exactly when the database sits under the files directory. SDPATH becomes DB_DIR, since its role is the name of the database subdirectory. sdFile becomes filesDir, matching the call that produces it. I considered changing the logic itself: the fallback reuses the directory string as a sentinel path, and the call to toLowerCase is redundant when the comparison is already equalsIgnoreCase. Cleaning that up would change behaviour in the failure path, so it stays out of this rename. The constant's value "/gamesdk" stays the same, so existing databases still resolve to the same files.

DBUtil has the identical constructor and accessor structure with its own DATABASE_NAME, so it gets the same renames in the same places to keep the two helpers consistent. All the renamed members are private, so no external callers should break. I still need a project-wide search to confirm that nothing reflects on those field names.

A test should pin down that, with a writable files directory, dbPath ends in "/gamesdk/" plus the database name and the direct-open branch is used. It should also check that, when the directory is unusable, dbPath equals "/gamesdk" and the DatabaseHelper branch is taken. Both outcomes should be identical before and after the rename.